The shared Robolectric test base can only start the app through the splash screen and hand back the main screen it opens. The splash first saves the bundled backup server list, so a test cannot see the main screen fetch and store the server list on its own, and a test that reaches the main screen may act before that fetch finishes. Main-screen tests need to open the main screen directly, with its first server-list fetch complete, and to read labels, press buttons and connect the VPN, including granting the consent prompt, without repeating that setup in every test.

Today `launch()` builds `SplashActivity`, waits until it has started another activity, and builds `MainActivity` from that intent. `LaunchTest` used it and then waited for `countryCount() > 0`. There is also a generic `resumed()` helper. `freshProcess()` resets the statics I know leak between tests and binds a real `OpenVPNService` through the shadow application.

The main-screen tests I am about to write need something different. Going through the splash means the backup list (five countries) is already in the database. `MainActivity` would then find a populated country table, and the path where it fetches `full_data_v2.json` and stores it would never run. So I will build `MainActivity` directly against an empty table. I will wait until the country count equals exactly the seven served countries and `isLoadingData` is false. A `> 0` check could return partway through the inserts, or while the activity still considers itself loading. Seven comes from the stub file, so I'll keep it as a named constant, `SERVED_COUNTRIES`, next to a comment that points at the stub. A `db` accessor on `BaseActivity.dbHelper` saves every test the `!!` dance. I will return the controller rather than the activity so tests can also drive the lifecycle.

`LaunchTest` will drive the splash itself, because it cares about the splash finishing and the intent it fires. That leaves `launch()` with no caller, and I'll drop it. `resumed()` is also unused, so it goes too. With the `Activity` import gone, `grantConsent` names `android.app.Activity.RESULT_OK` in full. While I'm in the imports I'll sort them.

For connecting, the flow is: press `bt_connect`, the app asks for VPN consent through a started-activity-for-result, and then the tunnel comes up. The helper waits for that consent request, feeds `RESULT_OK` back to the activity, and sets `ShadowVpnService.setPrepareResult(null)`. That way, if the app probably calls `prepare` again later, it sees consent as already given. Done means the connect button reads "STOP", so I'll wait on that text through a small `text()` helper. The labels are `BoldFont` views, so I'll read them through that type. A `click()` helper rounds it out.

`VPNLaunchHelper.STEP_MILLIS` is a static. Tests probably change it to keep connection steps short, so `freshProcess()` has to put it back to 500 each time, or one test's value would leak into the next. I still need to check that 500 matches the production default.

The tests built on this should pin down several things. An empty table ends up holding the seven served countries and the expected server count. The last-update preference is set, and a full fetch is no longer needed. Separately, the splash path still stores the five backup countries and ten servers, opens `MainActivity`, and finishes.